The image query code in the Image object uses snake_case and underscore-prefixed local names such as search_primary_storage_only, storage_emulated_0 and _data1_dir. These break Kotlin naming conventions and read like leftovers. The companion Video code has the same kind of problem: a private helper named in PascalCase, and vague "mFile" locals. I want these renamed to idiomatic camelCase names that say what each value holds, with no change in behaviour. Clearer names make the storage filtering logic easier to review, and they keep the media helpers consistent with each other.

In the Image query, three locals steer how the MediaStore search is scoped. search_primary_storage_only is true only on Q and above, when the collection is the primary volume because fromPrimaryStorage is set and fromOtherStorage is not. In every other case it is false, and rows are filtered by path in the cursor loop. storage_emulated_0 holds Environment.getExternalStorageDirectory().absolutePath. _data1_dir is the optional directory prefix for a "_data LIKE ?" selection, built from that root, environmentDirType and relativePath.

The names are the problem here, not the logic. storage_emulated_0 describes one typical value rather than what the variable means, which is the primary storage root path. The comment above it already says that value can be "/storage/emulated/0". _data1_dir has a leading underscore and an unclear "1", and snake_case clashes with the camelCase used in the rest of the Kotlin code. I'll rename them to searchPrimaryStorageOnly, primaryStoragePath and dataDir. I'm keeping them as local vals and not turning any of them into a property or shared constant. The storage root is read from Environment at call time, so caching it would change when it is evaluated. The rename should not touch behaviour at all.

Every use has to change with the declaration. searchPrimaryStorageOnly is assigned in the three branches of the SDK check and read in the loop guard. primaryStoragePath feeds the three File constructions and the path.contains test in the loop. dataDir is checked for null and interpolated into the "/%" selection argument. The comments that explain the LIKE prefix, the substring test and the keep rule for primary versus other storage still fit, so they can stay. The substring check is still a contains test after the rename, and I'm not changing what it matches.

The Video object needs the same cleanup. The private GetVideoDataFromCursor becomes getVideoDataFromCursor, and its call sites in query, queryByFile and queryByUri change with it. In toMediaUri, the mFile holding the result of queryByFile becomes existingVideo, because it is a VideoData whose uri gets reused. In the write path, the mFile that is rebuilt from queryByUri's path becomes insertedFinalFile. Its later uses, the Storage.scanFile call and the returned Pair, have to follow the new name. The !! on that path stays as it is. I'll also do a project-wide search to be sure nothing else refers to the old names, though the function is private, so that risk is probably small.

A test should pin down that results are unchanged. With primary-only and a relativePath, the selection should be the root joined with the directory type and relative path, followed by "/%". With both storages requested, rows should be split by whether their path contains the primary root. A Video queryByUri against a known row should still return its path and uri. It is a pure rename, so a clean compile plus the existing query tests are the main check.